The application context class is moving from com.norrivo.app into the root com.norrivo package. Its accessor for the locally stored user also gets a clearer name than the unclear getUser_2. Every fragment, activity, adapter and view that reads the current user must follow along, or the build breaks.

Today DailyRecordBUltraFragment imports com.norrivo.app.AppContext. In onActivityCreated it reads the last menses time through AppContext.getUser_2().getLastmensestime(). It then compares that with the stored "bultra_ovulated_date" preference to decide whether ovulation has happened. The name getUser_2 says nothing about what it returns; the object it hands back is the user held in the database. Once the class moves to the root package, the old import no longer resolves.

The smallest consistent fix is to change the import to com.norrivo.AppContext and call getDbUser() wherever getUser_2() was used. The calls chained after it, getLastmensestime() and the rest, stay untouched. I am renaming rather than adding an alias, so no caller can keep using the old name.

Every other caller needs the same edit. That includes DailyRecordPaperFragment, MainOutlineFragment, InitActivity, BindPhoneActivity, both calendar views and PregnancyAdapter, plus any others a project-wide search turns up. Behaviour should not change, so the main check is a clean compile. A quick test that the ultrasound fragment still reads the same last-menses date would also help.